The attendance policy editor keeps the early check-in window in a state field named as if it were an early-leave grace period. The name should match what the field holds, so nobody reads it as an early-leave setting or wires it to the wrong feature.

Today the review card shows "Early Check-in Window" using `earlyLeaveGraceMinutes`. `loadPolicy` fills that field from `dto.earlyCheckInWindowMins`, and `saveAttendancePolicy` writes it back to `earlyCheckInWindowMins` with a fallback of 0. So the data flow is already correct. Only the name is wrong. A field called early-leave grace that actually holds the check-in window is easy to misuse, for example by treating it as an early-checkout tolerance. I rename the view-model field to `earlyCheckInWindowMins` so it matches the DTO. Adding a second field would leave two states for one value, and it would be unclear which one is real.

The rename has to land everywhere at once: the declaration and its "0" initializer in the view model, the load and save mappings, the editor field that reads the value, the change handler that sets it, and this review card. I am not changing behaviour. Its local variable `tolerance` is also vague, but it is harmless. A test should load a policy with a non-zero window and check three things: the editor shows it, the review card shows it with " min", and saving sends the same `earlyCheckInWindowMins`.